Every MVP contract in the project names its view interface View2 instead of View. The name is unclear, suggests a second version that does not exist, and reads oddly at every implementing activity, fragment, service and presenter. It should be renamed to the plain, conventional View.

Each contract (NetworkContract, RetryContract, StatusContract, SensorContract, FanControlContract, ControlContract, DownloadContract) declares its view as View2 extends MvpView. In AboutVersionActivity the class implements NetworkContract.View2, and onNetworkTypeChanged takes NetworkContract.View2.NetworkType. The suffix is unclear; probably nothing named View exists beside it, so View is free to use. I could add View and keep View2 as a deprecated alias, but that keeps the confusing name alive. A straight rename of each interface and every reference is cleaner.

The rename affects every implementer and every presenter generic parameter. In AboutPresenter that means attachView and the view.onNetworkTypeChanged calls with the nested NetworkType constants. Some classes also implement android.view.View.OnClickListener, so any unqualified View there could clash. I keep the contract names qualified, for example StatusContract.View. Leftover references still need a project-wide search. A clean compile is the main check, because behaviour does not change.